Reporting inappropriate content doesn't reliably offer mail apps: the chooser is built from a query that finds no email clients. Reports also go to the general feedback mailbox rather than the reports mailbox. Users should get a list of mail apps, with the report addressed to the reports inbox.

In the static createEmailOnlyChooserIntent of VLReportInappropriate, the query for candidate apps is a SENDTO intent with no data. Mail clients register for SENDTO with a mailto scheme, so a query without data probably matches nothing useful, and the chooser ends up empty. The fix is to query with an empty mailto: URI. That lists the apps that handle email, and I still send each target the usual extras. The chooser code in CameraFragment has the same null-data query, so I make the same change there. I also change the EXTRA_EMAIL recipient from the feedback address to the reports address, which is the one the camera report already expects.

A test should register a resolver for SENDTO with mailto: on the shadow package manager. It should then call createEmailOnlyChooserIntent and check that the chooser's EXTRA_INTENT targets that package and carries the reports address. Existing tests that register a bare SENDTO intent need the mailto: data added, or they will stop matching.